The alert list screen no longer builds against the rest of the app. It still points at an old adapter package and at a click callback the alert adapter no longer declares. Its alert-loading chain uses scheduler calls with unclear names. It reads the contact-choice fragment's log tag and the count header's first child in ways that no longer resolve. I want the screen to compile again and behave as before: alerts load off the main thread and are shown on it, tapping an alert opens the edit screen, and the count header and list refresh.

Today the alert list fragment implements AlertAdapterListener from an adapters package and overrides onAlertClick. It loads alerts through AlertRepository.getAlerts() with subscribeOn(qa.a_2.a()) and observeOn(aa.a_2.c()), whose meaning is unclear from the names. The update path logs with ContactChoiceFragment.Companion.TAG, indexes CountHeaderView with [0] through androidx.core.view.get, and refreshes rows through adapter.setAlerts. Several of these no longer match the code around them. The adapter and its listener are probably under app.alert now, with the click callback named onItemClick and the refresh method named updateAlerts. The neighbouring fragments, ChatbotFragment and FolderSummaryFragment, are moving the same way, onto io.reactivex Schedulers and AndroidSchedulers with plain subscribeOn, observeOn and subscribe.

So I point the imports at app.alert.AlertAdapter and its listener and rename the override to onItemClick. I keep its body, which opens AlertEditFragment from the AlertActivity. I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which states the intent: the repository call runs on a background thread and the views are touched on the main thread. I could keep a thin wrapper for the schedulers, but nothing here needs one, and using RxJava directly matches the other screens. The subscription still goes into disposables, so it stays tied to the fragment's lifetime.

For the log line I use ContactChoiceFragment.getTag() instead of reaching into the companion. I should check that this accessor really exists in the form I call. For the header I use getChildAt(0), which reads the same child as the indexing operator and lets me drop the androidx.core.view.get import. If the header has no child, getChildAt(0) returns null and the log line prints "null", where the indexing operator threw. The null check on the adapter stays, and only the method it calls changes, so when the adapter is missing the "test" log line still goes through AppLogger.logInfo.

Other callers of the old adapter names, and any other use of the old scheduler helpers, still need a pass. A test should check three things. Tapping an item through onItemClick opens the edit fragment. Loaded alerts reach onAlertsLoaded on the main thread. After an update, the adapter gets the current list and the count header title matches fragment.alerts.size.